The access-permission helper `isGranted` in `ScheduleController` misspells its parameters as `resouceName` and `resouceValue`, in both the signature and the Javadoc. The same typo appears in several other controllers' `isGranted` helpers. It should read "resource" everywhere so the code and docs are consistent and easy to search.

In `ScheduleController.isGranted`, a null `resouceName` or `menuCd` becomes an empty string. A `ViewManager` is created if `vm` is null. The method returns true if `vm.isGranted` passes for either the resource name or the menu code with `resouceValue`. The only issue is the misspelled identifier, repeated in the `@param` tags. The same spelling shows up in the `isGranted` helpers of `BoardController`, `BoardDataManagerController` and at least two other controllers, so I am fixing them together rather than leaving the project half-renamed.

This is a pure rename of parameters and local uses, and Java callers pass arguments by position, so no call site needs to change. The logic stays identical: the null defaults, the lazy `ViewManager` creation and the OR of the two checks. I only have to make sure every occurrence in each method body is renamed so nothing refers to the old name. A compile check is enough, and any existing permission tests should still pass unchanged.